The answer-item presenter no longer lines up with the data contract it implements. Its entry point and the calls it makes into its model use names that differ from the ones the contract now declares, and the contract, the other presenters and the fragments that call in are moving to the new names. Its error logging also goes through a helper whose name is unclear, while the rest of the code logs with Timber. The presenter should match the contract and log like everything else, without changing which requests it sends or what parameters they carry.

Today `AnswerItemPresenter` overrides `dispatchRequest(int, Map)` and sends its work to the model through `model.request(...)`. The contract is being renamed. The data-side entry becomes `requestData`, and the listener's method becomes `loadData`. `AnswerScorePresenter`, `MockRandomFragment` and `AnswerQuestionFragment` are moving to those names too. Once the contract changes, this presenter's `@Override` probably no longer matches anything, and its calls into the model point at a method that is going away. So the presenter has to follow the contract, or the build breaks.

I will rename the method and keep its behaviour exactly as it is, and I will not add a forwarding alias under the old name. Callers such as `AnswerQuestionFragment`, which sends request 9, already move to `requestData`. Keeping two names would only hide stale call sites. Each branch of the switch keeps its logic, and only the model call changes to `loadData`.

The type codes need care, because some branches do not pass `type` through. Type 1 builds its own `params` and sends code 1. Type 7 sends 7 with `simulationExamJson` when `configID` is -1, and sends 0 with `simulationID` otherwise. Types 2, 3/4, 5, 8 and 9 pass `type` and `args` through, and type 6 passes `type` with its own `params`. Those numbers must come out identical after the rename.

The text-formatting helper further down catches exceptions. It logs them through `g.a.b_2.b(e)`, an unclear name, and then returns an empty string. I will switch that to `timber.log.Timber.e(e)` so the stack trace is still recorded at error level, in line with how `OssUploader` is being changed. The return value of "" on failure and the `finally` block stay untouched.

Other implementers of the contract need checking. Any presenter or model not in this set that still declares `dispatchRequest`, `onRequest` or `request` will need the same rename. So will any view that relies on the renamed `BaseView` callbacks, such as `onResult` and `onError`. A test should drive `requestData` with a mocked model for each type. It should assert the code and the key parameters passed to `loadData`, in particular the 7-versus-0 split on `configID` and type 1 always sending 1. It should also check that the formatting helper still returns "" when its input makes it throw.